In the category list, pulling to refresh or scrolling to load more while offline shows the "请检查网络" toast. The refresh or load-more spinner then keeps going forever, and the list looks stuck. Both getData and upData should end the pull-to-refresh or load-more indicator whenever they bail out for lack of network.

Right now getData and upData in ListContainer check ContentUtil.isNetworkConnected first. If there is no network, they show a toast and return. Elsewhere the refresh layout is probably only finished from the request callbacks. So an early return leaves refreshLayout in its refreshing or loading state, and the user sees an endless spinner. The fix is to call refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() in each offline branch before returning. I call both because the methods cannot tell which gesture started the load. Calling a finish method when that state isn't active should be harmless, but I want to confirm that in the refresh library.

The sibling screens also roll back their page counter when going offline. Here I don't adjust any page state, because these methods take no page argument. I still need to check whether the caller increments a page before calling upData. A test should simulate no connectivity, trigger both refresh and load-more, and assert that the layout leaves both states and the toast appears.